In the favourites screens, once a long press puts a list into edit mode, pressing the "select all" control gives no clear sign that the rows are now chosen. The check-all icon and the Delete button look the same before and after, so a user cannot tell whether tapping Delete will remove everything. The select-all icon should switch to a checked look, and the Delete button should change colour to show that rows are selected. This applies to both the news favourites list and the favourite videos list.

Right now a long press on a favourite row opens the edit bar with the check-all icon (ivCheckAll) and the Delete button (btnDel). Clicking check-all probably marks every item as selected in the adapter, but the bar itself does not seem to reflect that state, so the visuals stay as they were. The fix belongs in whatever handles that click and the selection-count update. That code should set the check-all image to a checked or selected state and switch the Delete button's text colour whenever the selection is not empty. I'd rather drive both from the selection state than from the click alone, so that unselecting rows one at a time also brings the controls back. That still needs a look in the activities behind RepositoryActivity and VideoActivity.

For the tests, I'll add one case each to FavoritesTest and FavoriteVideosTest. Each starts the screen, waits for a known row, long-presses it and idles. It then checks that the button still reads "Delete" and records the drawable's current state and the button's text colour before clicking check-all. After the click it asserts that the current drawable is a different object and the colour differs. Comparing getCurrent() with assertNotSame works whether the icon uses a state-list drawable or a swapped resource. I deliberately avoid asserting specific colours or resource ids, so theme changes won't break the tests. The news test also starts StubServer so that articles load.